The home feed screen's pagination code is hard to read and easy to break. The page counter is a field named `i`, and the load method's parameter is also `i`. The failure handler therefore has to reach the field through the outer class to roll the page back. The paging anchors are static fields named like constants (`DATE`, `ID`). The HTTP client is called `thhp`, and the dialog helper's dismiss method is misspelled. These names should say what they hold, consistently across the app's screens, and the feed's paging behaviour and request URLs must stay exactly as they are.

Today the activity keeps the current page in a public field `i`, starts it at 1 and passes it into `initData(int i)`. `onRefresh` resets it to 1 and nulls the adapter. `onLoadMore` increments it. Inside `initData`, page 1 clears two static fields, `DATE` to an empty string and `ID` to 0. The request URL is built from the page, `min_aid`, `min_date` and a random cache-buster. On a successful first page, `ID` takes the last item's `ID` and `DATE` takes its URL-encoded `date_create2`, and both anchor the later pages.

The naming is what makes this fragile. The parameter `i` shadows the field `i`. In `onFailure`, rolling the page back after a failed load-more needs `HomePageActivity.this.i = i - 1`, and a reader has to work out which `i` is which. A later edit that drops the qualifier would try to assign to the captured parameter instead of the field, which does not compile. `DATE` and `ID` look like constants but are mutable state that changes on every first-page load. `thhp` reads like a typo. `DialogUtil.dismisDialog` is misspelled, and every screen that shows the loading dialog repeats it.

I'll rename the field to `index` and the parameter to `page`, so they no longer collide. The rollback becomes a plain `index = page - 1`. It keeps the same meaning: on failure, when the requested page is above 1, the counter goes back to one less than that page. The anchors become `minDate` and `minAid`, matching the `min_date` and `min_aid` query parameters they feed. The client variable becomes `http`. I considered leaving the field as `i` and only renaming the parameter. That would remove the shadowing too, but a one-letter public field is still opaque, so renaming both is clearer. I'm keeping the anchors static and their types unchanged. Changing their lifetime would be a behaviour change, not a cleanup, and the cleanup should not move behaviour.

The query string's parameter names, order and values stay the same. Only the Java identifiers that supply them change, so the server sees identical requests. The page-1 reset of the anchors is untouched. So is the capture of the last item's id and encoded date when page 1 returns data, and the empty-data case still skips the capture. The Chinese comments and the `Log.i("songs", ...)` output keep their content and now print the renamed variables.

Renaming `dismisDialog` touches more than this file. The method in `DialogUtil` probably needs the new spelling, and every caller has to follow, or the build fails. That includes this activity's success and failure callbacks and the equivalent callbacks in the subscribe-list and list-item screens. Since `thhp` appears in the password-recovery and registration screens, I'll rename it there too for consistency. In the same spirit, the misspelled `myListVeiw` view-holder field and a constant-style local in an image-path helper get ordinary names. I still need to search the whole project for remaining uses of the old dialog name, because any caller I miss will not compile.

Because nothing should change in behaviour, a test should pin down the observable flow. The first load requests page 1 with `min_aid=0` and an empty `min_date`. After a successful page 1, load-more requests page 2 with the last item's id and encoded date. A failed load-more leaves the next attempt asking for the same page again. Refresh resets to page 1 with cleared anchors. The loading dialog must still be dismissed on both success and failure. A clean compile of the whole project is the main check that every renamed reference was updated.